In the comment view code, LikeRunnable posts its like events through a bus reached by the odd qualified name o8.EventBus, while nearby views use org.greenrobot.eventbus.EventBus. The like events from this runnable should go through that same EventBus getDefault() instance. A subscriber registered on that bus should then see CommentLikeChangedEvent and TopicLikeEvent whenever a comment is liked or unliked. The behaviour of the toggle itself should not change.

LikeRunnable toggles a comment's like state. On a like it raises the count by one and selects the icon. On an unlike it lowers the count by one, sets the count text to text_color_99 and deselects the icon. Each branch posts a CommentLikeChangedEvent with the comment id. After the branch it posts a TopicLikeEvent carrying the id, the new like flag, the like count and the reply count. All three posts go through o8.EventBus.getDefault(). What o8 refers to is unclear. The views around this one, such as GameCommentItemView, are moving their register, unregister and post calls and their @Subscribe annotations onto org.greenrobot.eventbus.EventBus. If this runnable keeps the o8 path, its events will probably not reach subscribers registered on that bus. I need to check that before I rely on it.

The fix is to import org.greenrobot.eventbus.EventBus and post through its getDefault(). I'm keeping the event types, their arguments and the order of the posts as they are: CommentLikeChangedEvent inside each branch, then TopicLikeEvent after the toggle so it carries the updated state. I'm not renaming events here. Other places that still use the o8 name need a separate sweep. A test should register a subscriber on the greenrobot default bus, run the runnable for both a like and an unlike, and check two things: that CommentLikeChangedEvent arrives with the comment id, and that TopicLikeEvent arrives with the flag and count after the toggle.